The side list panels on the builder screens (items key, quests, mob bounties, advancements, effects, block bounties) size their visible row count to fill all the space below the header. This leaves no room for the "+N more..." overflow row and its padding. On short screens the list runs past the intended bottom margin. Row counts should reserve that space.

Right now panelMaxRows is (availH - PANEL_HEADER_HEIGHT) / PANEL_ROW_HEIGHT, where availH is the height from panelY down to a 10px bottom margin. With a 270 screen height on this screen, availH is 177 and that gives (177 - 16) / 18 = 8 rows. Those eight rows already fill the space. When there are more entries than fit, the overflow row plus its 6px padding is probably drawn below them and spills past the margin.

The fix is to subtract one PANEL_ROW_HEIGHT and the 6px padding from availH before dividing. For the same example that gives (177 - 16 - 18 - 6) / 18 = 7, and I will update the comment to match. I keep Math.max(0, ...) so a very short screen still yields zero rows and not a negative count. I am not adding a separate branch for "everything fits". That would reserve the space only when overflow happens, but it would make the row count depend on the entry count, and the remove-button layout is rebuilt from this geometry on every init. The same formula change belongs in every builder screen that shares this panel, so they stay consistent. A test should pin down the 270-height example giving 7 rows, and a short height giving 0.